The chat view model imports an opaquely named helper (`Jl.f0`) just to choose a coroutine dispatcher, and its comment says only that work runs "on the dispatcher returned by f0.b()". That tells a reader nothing about where the trigger request and its callbacks actually execute. The code should state plainly which thread pool is used. It also carries a statement whose result is never used, which should go.

When the initiate-trigger call runs, it happens inside `withContext(f0.b())`, and the comment restates that name without saying what it is. I will make the background IO work explicit with `Dispatchers.IO`. With that, the `Jl.f0` import goes and a `kotlinx.coroutines.Dispatchers` import takes its place. The sibling view model launching `SendLogCoroutine` is moving from `f0.b()` to `Dispatchers.IO` in the same way. That makes me confident the two refer to the same pool, but I should still confirm that `f0.b()` really resolves to the IO dispatcher and not to Default. If it were Default, this change would alter threading and not just readability. The comment should then state Dispatchers.IO directly.

In the error branch there is a bare `result.error as SalesIQResult.Error` whose value is thrown away. As things stand, it throws a ClassCastException if the error is any other type, even though `error` is already derived safely through `SalesIQError.from(...) ?: SalesIQError.Fallback`. Removing it leaves the non-ConversationNotActive path ending quietly as the comment describes. A test should check that a failed result with an error of another type no longer throws, and that the trigger call still runs off the main thread.